The save-options dialog, which asks whether to save the current page or the whole document, is written against names that are unclear and probably don't match the libraries the project builds with. It implements an interface called Wa.a_2, overrides a method a() returning Va.a_2, and calls Intrinsics helpers named f, t and e. It should use the real Koin component interface and the standard Kotlin intrinsics names, so it compiles and fits with the rest of the app. How the dialog looks and behaves must not change.

The dialog has two radio options. secondRadio means the current page and firstRadio means the whole document, and the document option is checked by default. The cancel button dismisses the dialog. The save button passes SaveScope.PAGE or SaveScope.DOCUMENT to onSave, depending on secondRadio. Clicking either row layout and the checked-change listeners keep the two radios exclusive and log analytics events. All of this logic reads correctly. What is wrong is the vocabulary around it. The class declares that it implements Wa.a_2 and overrides a() returning Va.a_2 by delegating to Wa.a_2.a_3.a(this). The parameter and binding guards call Intrinsics.f, Intrinsics.t and Intrinsics.e. It is unclear what those short names refer to, and they probably don't resolve against the Koin and Kotlin stdlib artifacts the project depends on. The editor activity already imports org.koin.android.ext.android.get.

The shapes of the calls make the intended meaning fairly clear. The interface with a single method returning a container-like object, whose body delegates to a static helper on the interface itself, matches Koin's KoinComponent. Its getKoin() default is reached from Java through KoinComponent.DefaultImpls.getKoin(this). The intrinsics map by usage. f is applied to non-null parameters like context, onSave and this$0, so it is checkNotNullParameter. t is called with "binding" when the lateinit-style field is null, so it is throwUninitializedPropertyAccessException. e checks the result of OptionsBinding.inflate with the message "inflate(...)", so it is checkNotNullExpressionValue. I'll rename these in place.

I considered rewriting the dialog in Kotlin or collapsing the repeated null-check blocks into one accessor. I'm keeping the current structure instead. Most guards set the local to null after the throw call. That assignment never runs, because the call throws, and the local was already assigned from binding, so the Java compiler does not need it for definite assignment. Changing the structure would mix a behaviour-neutral rename with refactoring and make review harder. The rename keeps each check's position and message string exactly as it is.

A few things need a look. KoinComponent.DefaultImpls only exists if the Koin version in use compiles its interface defaults in that mode. If Koin was built with JVM default methods, the override could simply call KoinComponent.super.getKoin(), or I could omit it. I need to confirm against the actual dependency. Nothing in this class appears to call getKoin() itself, but other code might inject into it, so the method must still return the global Koin instance. The theme resource id passed to super and requestWindowFeature(1) stay as they are.

Callers have to line up with this as well. The editor activity's showSaveVariantDialog matches on SaveOptionsDialog.SaveScope.PAGE, and the dialog passes values from SaveScope. I should confirm that this enum is nested in the dialog under that name and that the DOCUMENT branch on the caller side matches too. The editor's other references are also moving: the ad manager, the extensions, the photo filter, PremiumGate.INSTANCE, and the saveBitmap parameter names. Those are handled in that file, not here.

A test should check three things. The dialog opens with the document option checked. Selecting the page row and pressing save calls onSave with SaveScope.PAGE before the dialog dismisses, and the default path yields DOCUMENT. Toggling one radio unchecks the other without a listener loop. I'd also verify that constructing the dialog with a null onSave from Java throws the standard Kotlin null-parameter exception naming "onSave". Finally, with Koin started, getKoin() should return the same instance as the global context.